When a user denies storage permission with "don't ask again", the home screen keeps re-requesting it. Each request is refused at once, so it loops again and again. The app should stop re-prompting once a denial is permanent, while still showing the "Please Allow Permission!!" message.

Right now onRequestPermissionsResult handles request code 200 by reading the read and write results. If either one is denied, it calls requestStoragePermissions() right away and shows the toast. Once the user has chosen "don't ask again", the system answers that new request with an immediate denial without showing a dialog. That lands back in this same callback, which requests again, so the app loops endlessly and keeps showing toasts. The fix is to re-request only when shouldShowRequestPermissionRationale returns true for a permission that was actually denied. After a permanent denial that call returns false.

I check the denied entry in permissions. If read was granted, I check index 1 (write). Otherwise I check index 0. This indexing assumes requestStoragePermissions() asks for read first and write second, so I still need to confirm that order. The toast still shows in every denial case. The comment also needs updating. A test should check that a permanent denial triggers no further request, and that an ordinary denial still requests again.